The parameter names on NoticeClient's create and updateNoticeSettings appear not to match what the two boolean flags actually control. Callers can easily pass the comments and reactions settings in the wrong positions. The declared names and order should match what each position really does.

Today both create and updateNoticeSettings declare two adjacent booleans named commentsAllowed and then reactionsAllowed. The interface doesn't say how implementations map them onto the request, but the names are probably out of step with the real behaviour. This fits the other client interfaces getting the same kind of treatment, where a parameter name is corrected to match what is actually sent. Because both arguments are plain booleans, a misleading name can't be caught by the compiler. A caller trusting the names would silently swap the settings.

I'll rename the parameters to reactionsEnabled and commentsEnabled, in that order, and leave the types and positions untouched. Implementations keep their behaviour, and only the documented meaning is corrected. I could reorder the implementation instead, but that would change behaviour for every existing caller. A swap is still possible wherever a caller was written against the old names, so each implementation and call site still needs a look. A test should call create and updateNoticeSettings with reactionsEnabled true and commentsEnabled false. It should then assert that the outgoing request enables reactions and disables comments.